When a coroutine waiting on a page bridge call is cancelled, for example because the caller's scope goes away, the call currently fails with a "bridge unavailable" PageError rather than plain cancellation. Cancellation should propagate normally, so callers don't treat it as a bridge failure or report spurious errors.

In PageBridge, the request path awaits the deferred inside withTimeout. It maps TimeoutCancellationException to PageError("$op timed out") and any IllegalStateException to PageError("bridge unavailable"). The problem is that kotlinx CancellationException extends IllegalStateException. So when the awaiting coroutine itself is cancelled, the broad catch swallows the cancellation and turns it into a bridge error. That breaks structured cancellation, and it makes an ordinary teardown look like a broken bridge.

I'll add a catch for CancellationException that rethrows it unchanged, with a comment explaining why. It has to sit after the TimeoutCancellationException clause, because that is a subclass and still needs to become the timeout error, and before the IllegalStateException clause. The finally block still runs as before. Other callers of this class probably need a look to see whether they catch IllegalStateException in the same way. A test should cancel a pending call and assert that a CancellationException, not a PageError, comes out. It should also check that timeouts still produce the "timed out" PageError.